When a thread that is not currently running the engine queues a WAIT event and then calls runEngine(WAIT) for it, a different thread that is already running the engine can take that event from the queue and run it first. The caller who queued it then probably has nothing left to wait for and does not see its own event run in its own call. The engine also treats such events as pending general work. Each of these WAIT events should be run only by the caller that queued it.

Right now setEvent simply appends to the events vector. nextEvent hands out the first queued event that passes its filters: a WAIT one if waitOnly is set, one from the only list if that list is given. hasEvents reports true whenever the queue is non-empty. Nothing records who queued an event. So a general pickup, where only is null and waitOnly is false, grabs a WAIT event that another thread queued from outside a run and means to drive itself through runEngine(WAIT). hasEvents likewise counts that event as work for whoever is looping on it.

I'll keep a second vector, owned, guarded by the same events lock. setEvent adds to it any WAIT event queued by a thread that does not hold the engine lock. Events queued from inside a run, while engine is held, stay ordinary. Only general pickup skips owned events. Pickups with waitOnly set or with an only list can still take them, which is presumably how the owner's runEngine(WAIT) reaches its own event, though I still need to check that path. Whenever an event leaves the queue it also has to leave owned: in nextEvent, in removeEvents (removing the element that events.remove returns), and in clear. hasEvents becomes events.size() > owned.size(). That only works if owned stays a subset of events, which is why every removal path keeps the two in step. Putting a flag on ProtocolEvent would also work, but it means changing another class just to hold state that belongs to this queue.

A test should run the engine on one thread while a second thread queues a WAIT event and calls runEngine(WAIT). It should assert that the event runs on the second thread. It should also check that hasEvents is false when only owned events remain, and that removeEvents and clear drop them from owned as well.